The native connection class uses names that describe the wrong things, which makes it hard to read and easy to misuse. The second and third connection arguments are called a user name and a password, but they carry a server name and a port number. The read timeout is stored in a field named as if it counted fetch blocks. Several locals and a native parameter have vague or misleading names too. Every name should say what the value actually holds, so maintainers are not misled. Connection, read, timeout and error behaviour must stay exactly as it is.

Today NativeConnection holds four byte arrays for the connection (databaseName, userName, password and connectionMode) and an int timeout field called fetchBlocks. The static open method and the private constructor take mode, userName, password and databaseName. They convert each to bytes, first with the Unicode encoder and, if the Unicode entry point is missing, with the plain one. Then they pass them positionally to ccom_open_unicode or ccom_open. checkError later hands the same arrays back to ccom_get_error_unicode or ccom_get_error. As I understand the call sites, the values in the "user" and "password" slots are really a server name and a port number. I should confirm that by checking the callers of open before I rename anything. If it holds, the names say the class holds credentials when it does not. That misleads anyone reading the JNI signatures or the error path.

The timeout field has the same problem. setTimeout rounds milliseconds up to whole seconds, so 1500 gives 2, 1 gives 1 and 0 gives 0. read puts that value in ncb[6] and passes 1 or 0 to ccom_read depending on whether it is above zero. Nothing about it counts fetch blocks, so timeoutSeconds is the honest name. Smaller things follow the same idea. The local holding sun.arch.data.model becomes dataModel. The java.library.path string in printDiagnostics gets a real name. The int argument of ccom_cancel is called new_period, which does not fit a cancel call. I intend requestCode, but I want to check what sendCancel actually passes before I settle on it.

I am only renaming here. I could also change the types, for example by storing the port as an int, or reorder the parameters into a more natural order. But the native library defines the argument order and types, and both the Unicode and plain entry points must keep matching. So every call keeps the same positions: database, server, port, mode for open, and database, server, mode, port for get_error. That last order is odd, but it is part of the native contract and not mine to change here.

The main risk is the native side. Parameter names on native methods do not affect JNI binding, so renaming them is harmless. Field names are a different matter. If the C code ever looks up fields by name, for example "fetchBlocks", "userName" or "password", renaming them would silently break it. I need to search the native sources for field lookups before I rename. ncb is public and stays as it is. I also need to check whether reflection or any serialization refers to these private fields.

The rest of the behaviour should carry over untouched. That covers the UnsatisfiedLinkError fallback in the constructor and the -22092 mapping when the library fails to load. It also covers the -18594 special case in read, the 1024-byte cap on the older error entry point, and singleMode being set from mode. Callers of open pass positional arguments, so they need no edits. Their local variable names and any Javadoc mentioning user or password for this path probably deserve the same cleanup.

Tests should pin down that nothing observable moved. setTimeout with 1500, 1 and 0 should still leave 2, 1 and 0 in ncb[6] after a read. The flag passed to ccom_read should still be 1 only for a positive timeout. A connection opened through open should send its server and port arguments in the same positions as before. A failing open should still surface the native message, SQLSTATE and error code through checkError, on both the Unicode and the fallback entry points.